In the shuttle module's My trips screen, two things go wrong. Tapping the ongoing/past tab headers selects the opposite tab: the header the user taps is not the one that becomes selected. And when the trips cannot be loaded, for example because the session has ended on the server, the loading placeholder stays on screen indefinitely instead of giving way to the (empty) list. The user should see the tab they tapped selected, and after a failed load should get the list area rather than a shimmer that never stops. Both behaviours need test coverage in the shuttle tests.

Today `MyTripsShuttleFragment.onClick` has its two branches crossed. `tv_events` calls `setPastTabAsSelected` and `tv_friends` calls `setOnGoingTabAsSelected`, so every tap lands on the other tab. Those two methods probably record the choice in `ShuttleBusServiceMainFragment.tab`. That gives a test something to read: after tapping `tv_friends` I expect 1, and after tapping `tv_events` I expect 0. The fix is simply to swap the branches back. Relabelling the views would only move the confusion into the layout.

The placeholder problem is in the response handling. On the first page the code stops the shimmer animation, but as far as I can tell it never hides `shimmer_frame` or shows `main_layout` on that path. The failure case therefore leaves the frozen placeholder covering everything. I'll make the `page == 1` branch set the shimmer to gone and the main layout to visible. There is a subtlety with `page`: it is a field that survives the view being rebuilt from the back stack. If a user scrolled further before leaving, the rebuilt view would request a later page and skip the `page == 1` handling entirely. So when the view is set up, alongside the fresh `list`, I'll reset `page` to 1 and `totalItemVisible` to 10. Adding a check elsewhere would not fix the stale state.

In the shuttle test, the existing My-trips journey already books a trip, opens the shuttle, and reaches My trips. Before it taps a row, I'll tap `tv_friends` and then `tv_events` and assert `ShuttleBusServiceMainFragment.tab` after each tap. Ending on the ongoing tab keeps the row tap that follows working as it does now.

For the load failure I'll add a separate test. It signs in, opens the shuttle, logs the token out through `Backend` so the trips request fails, and then switches to the My trips tab. The fragment is only reachable through the main fragment's child manager under `frame_container`, so I'll wait until that slot holds a resumed `MyTripsShuttleFragment`. I'll then wait for `main_layout` to become visible and assert that `shimmer_frame` is gone. Waiting on visibility, rather than asserting straight away, keeps the test independent of how quickly the failed reply arrives.